In the free-portal trigger procedure, the sound-playing block is harder to read than it needs to be. It pulls the Level out with a ternary into a temporary, then null-checks it, and it casts literal volume and pitch values to float. Please tidy this block without changing when or how the "weezer" sound plays.

Right now the block assigns `world instanceof Level _l ? _l : null` to `_level`, checks `_level != null`, and then branches on `m_5776_()`. One branch calls `m_5594_` with a BlockPos and the other calls `m_7785_` with raw coordinates. Both pass `(float) 1, (float) 1` for volume and pitch. Since the variable is only ever used inside the null check, an instanceof pattern binding (`world instanceof Level level`) expresses the same condition in one step. Any non-Level LevelAccessor still gets no sound, which matches the existing comment.

The float casts are redundant because an int literal widens to float implicitly when passed to a float parameter. Passing plain `1` resolves to the same methods, as long as neither method has an overload that takes ints in those positions, which probably is not the case. I'm keeping the string-based ResourceLocation lookup as it is, since the comments tie it to the registry entry in MinecraftFreeEditionModSounds. Behaviour should be identical: a test using a Level should still hit the branch chosen by `m_5776_()` with volume and pitch 1, and a non-Level accessor should play nothing. Nothing else needs to change.